The suspend-lambda classes such as RunWithCoroutine use meaningless parameter names like obj and obj2 for the continuation and the resume value. This makes the coroutine plumbing hard to read and review. They should carry descriptive names, with no change in behaviour.

Right now RunWithCoroutine.invoke takes (obj, obj2), casts obj2 to Continuation, and passes it to create. The fresh instance then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes a parameter called obj and hands it to ResultKt.throwOnFailure, which rethrows a failed resume value before $runnable.run() executes. With the generic names, a reader cannot tell which argument is the continuation and which is the resume result. I'm renaming the second invoke parameter to continuation and the invokeSuspend parameter to result. The first invoke parameter stays obj, because it is the receiver and the lambda probably ignores it.

The same rename is going across the sibling lambdas, such as MentionButtonClickCallback, PdpAsyncLogTask and ScrollToTopTask, so they all read the same. I'm only renaming and not changing any logic. That keeps every cast, the TraceSection calls and the throwOnFailure ordering as they are. No new test is needed. The existing behaviour still holds: a failed result is rethrown before the runnable runs, and a null runnable or an exception from it propagates out of invokeSuspend.